The radio activity is full of raw numbers where Android constants belong. Visibility calls pass 0 and 8, the view stub gets -1 as its inflated id, the phone check compares against 0, preferences are opened with mode 0, and the dialogs use bare integers for the OK and Cancel button labels. Nobody can read these at a glance, and nearby comments have to spell out what the numbers mean. Replace them with the named framework constants so the code explains itself. Behaviour must not change at all.

Right now the activity talks to the framework with literals. In hasTelephony the result of telephonyManager.getPhoneType() is compared against 0. The music_controls ViewStub gets setInflatedId(-1) and falls back to setVisibility(8) when inflate returns null. Both getPreferences calls pass 0. updatePlayPauseButtons and the track info dialog toggle visibility between 0 and 8, and the blinker-stop path sets it to 0. The dialog builders pass 17039370 and 17039360 as button labels. Each of these values is a published framework constant, and the code hides that.

Nothing is broken. The problem is purely readability, and it shows in the comments. The ViewStub comment reads "With -1 (View.NO_ID)" and the play/pause comment says "GONE (8)". The comments are doing the translation the code should do itself. The label integers are the worst case: nobody recognises 17039370 as android.R.string.ok or 17039360 as android.R.string.cancel without looking them up.

I will put each named constant where its literal is now: TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, View.GONE, View.VISIBLE, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity), android.R.string.ok and android.R.string.cancel. These are compile-time constants with exactly the values the literals held, so the compiled behaviour is identical. I considered adding local constants or small helpers such as a setShown(view, boolean) to shrink the repeated heading/line/text blocks in the track info dialog. That would be a separate refactor with its own risk. Keeping this to a value-for-name swap keeps it trivially reviewable. I will also trim the two comments so they stop restating the numbers: "With View.NO_ID …" and "GONE lets …".

I need to check each literal before renaming it, because a 0 or -1 does not always mean the same thing. In onStop's scroll-saving block, findFirstCompletelyVisibleItemPosition == -1 is RecyclerView's "no position" sentinel, not View.NO_ID. The same goes for the assignment to 0 after it and the default of 0 in preferences.getInt("listIndex", 0). Those values are positions, not framework flags, so they stay as they are. The getSystemService("phone") string literal also stays. It could become Context.TELEPHONY_SERVICE, but I am limiting this to the integer literals. The switch case 2 in the dialog factory is the app's own dialog id, not a framework value, so it stays too.

The type of each target also matters. In the dialogs, the support AlertDialog.Builder's setPositiveButton and setNegativeButton take an int resource id, so android.R.string.ok and cancel resolve to the same overloads as before. The file already references View and android.support.v7.app.AlertDialog, and no other file needs to change.

There is no runtime behaviour to assert, so the real check is that the project compiles and that no literal outside this framework-flag set was renamed. A quick manual pass is enough. The play and pause buttons should swap correctly. The track info dialog should still hide empty artist, album, year, shoutcast and description rows and show populated ones. The OK and Cancel buttons should show the same localized text as before.